The shop test classes each carry their own copy of the setup that fakes a saved shopping location near the shops: the address object serialized into prefs, plus the store-enabled, region and first-time-loading flags. One class has it as a private helper, another repeats it inline in setup. Any future change to those prefs has to be made twice. I want a single shared definition that every shop test uses.

ShopJobsTest has a private rememberStoreLocation that builds an Address for Church Street, Bengaluru and serializes it with Gson into "currentAddress_obj". It then sets "isStore_Enabled" to true, "shop_region_id" to 101 and "isFirstTimeLoading" to true. ShopBrowseTest does exactly the same thing inline in its setup, after signIn and the FCM token pref. The two copies are identical today, but nothing keeps them that way. If one drifts, the browse and jobs tests would quietly run against different store states.

The shared test helper file already holds top-level functions like signIn. I'm moving rememberStoreLocation there as a top-level function and keeping the same values, so both classes keep exactly their current behaviour. Because the helper can't reach a test class's prefs field, it creates its own PrefsHelper. I'm assuming PrefsHelper instances all read and write the same underlying preferences, and that still needs a quick check. Address and Gson imports move into the helper file and are dropped from both test classes. ShopBrowseTest's setup calls the shared function. ShopJobsTest's existing call sites should resolve to the top-level function with no edits, which I need to confirm. Both suites must still reach the store screens exactly as before.